The date and time helpers in SystemTimeUtils are hard to read. The methods that build the current date as a "yyyy-MM-dd" string, the one that returns the year, month and day as a string array, and GetCurTime are padded with throwaway booleans and temporary strings such as tt1 through tt4 and timebolean1. They also store their result in a local just to return it. The code should be compact and obvious, with exactly the same output for every date, so it is easier to maintain. This is part of a wider tidy-up across the app.

Right now the two date methods each use a Calendar. They compute Month as MONTH plus one and Day as DAY_OF_MONTH. For each of these they build both a zero-padded and an unpadded string up front. A boolean then picks one: pad when the value is greater than 0 and at most 9. After that, one method joins year, month and day with dashes into a local and returns it. The other builds a String array in a local and returns that. GetCurTime formats the current time with the "HH:mm" SimpleDateFormat into a local before returning it.

I plan to collapse each padding choice into a single conditional, pad when the value is at most 9, and return the joined string or a new array directly. I also want GetCurTime to return the formatted value straight away. Dropping the "greater than 0" half of the test is safe. Month is always 1 to 12 after the plus one, and DAY_OF_MONTH starts at 1, so that half was never false. I considered replacing everything with String.format or a SimpleDateFormat for "yyyy-MM-dd". I'm keeping the ternary form because it stays close to the current code and keeps the array method's separate parts.

Callers shouldn't notice a difference, because the method signatures and the output format stay the same. A test should pin down several cases. Single-digit months and days get a leading zero, for example January 5 gives "01" and "05". Months 10 to 12 and days 10 and up stay unpadded. The array keeps the order year, month, day. The same padding pattern appears inline in other places, such as a date picker callback, and I'll probably simplify those the same way.